In MatchingCommon's builder, the merge methods for the sessionId and chatPartnerAlias oneof fields do the wrong thing when that field is already the set case. The merged result is thrown away and replaced by the incoming message. Merging should combine the existing value with the new one, so partial updates do not silently drop data.

Right now, when a nested builder exists and chatSessionIdCase_ already matches (1 for sessionId, 2 for chatPartnerAlias), the code calls mergeFrom(value) on sessionIdBuilder_ or chatPartnerAliasBuilder_. It then calls setMessage(value) without any condition. That second call overwrites whatever the merge produced, so the merge becomes a plain replace. The intent is clearly merge when the case matches and set otherwise. I make setMessage the else branch so exactly one path runs. I leave the branch where no builder exists alone, and chatSessionIdCase_ is still assigned afterward as before.

The same flaw sits in the matching oneof merge methods of LocalizationService, XiUidOrGid and SubscriptionCommon, and they get the identical fix. A test should set a oneof sub-message field through its builder, then merge a second message carrying a different field. It should check that both fields survive. It should also check that merging into a different, unset case still just sets the value.